The bolton mapper still reads the old capitalised property names, `boltonType.Type` and `response.ErrorCode`. The response models use lower-camel-case now, so the mapper no longer compiles. It needs to read the current names so that bolton types and the error code come through as before.

FullBoltonsMapper walks every bolton type in the response. For each one it copies the type string into `boltonsTypes.type` and maps the eligible and current boltons, then it returns a FullBoltons built from the error code, the error description and the collected list. It still reads `boltonType.Type` and `response.ErrorCode`, but the response classes appear to use `type` and `errorCode` now. That matches how the neighbouring mappers, RoamingLimitsMapper and FSUsageResponseMapper, move to reading `errorCode` as well. The fix is just to point at the new names. I leave the mapping logic alone, including the comment that errorCode is not checked and the types are mapped whatever its value.

It is not enough to fix this one file. The JSON adapters and the other mappers move off the old names at the same time, so I still need to check each response class for what it really calls these properties. Some adapters write `errCode` and `errDesc`, and others use `errorCode`, so I should not assume one naming scheme across all of them. A test should map a FullBoltonsResponse that has a known type string and error code, and check that both come through unchanged alongside the description and the bolton lists.